The photo distance screen's fragment refers to a constraint-set helper and a transition helper that the project probably cannot resolve, so the module likely fails to build. Nearby screens have similar broken references to `ProjectHelper` members. I want the fragment to use the standard AndroidX constraint and transition APIs so it compiles again. Its behaviour must stay the same: switching between the default panel layout and the `button_panel2_large` layout still animates, and the distance and height text sizes still change along with the layout. Nothing user-visible should change.

Today `PhotoDistanceFragment` declares `largeConstraintSet` and `defaultConstraintSet` as `ConstraintSetHelper`. In `onViewCreated` it fills the large set with `loadLayout(getContext(), button_panel2_large)` and the default set with `cloneFrom(rootLayout)`. `applySmallLayout` and `applyLargeLayout` call `TransitionHelper.beginDelayedTransition` and then `applyTo` on one of the sets. These helper names probably do not resolve to anything real in the project, so the class cannot build.

The AndroidX library already provides exactly these operations. `ConstraintSet.clone(Context, int)` loads constraints from a layout resource, and `ConstraintSet.clone(ConstraintLayout)` captures the live constraints. `applyTo` stays the same. `TransitionManager.beginDelayedTransition` from `androidx.transition` gives the animated change. I could write small helper classes to match the existing names, but that would only wrap these calls under different names. Using the library types directly is simpler and matches the `ConstraintLayout` import the file already has. I need to check that the `androidx.transition` artifact is on the module's dependencies; if it is missing, the build file has to add it.

Several behaviours must stay as they are. `rootLayout` is still cast from the fragment's view, so `button_panel2` must keep a `ConstraintLayout` root or the cast fails. The default set must be cloned before any set is applied, so it keeps the inflated constraints that `applyLargeLayout` restores. The text sizes stay in unit 2 (SP): 30 for `distanceTextView` in `applySmallLayout`, and 20 and 16 for `distanceTextView` and `heightView` in `applyLargeLayout`. The method names are confusing, since `applySmallLayout` applies the large set and `applyLargeLayout` restores the default set, but I keep them, because callers through `DistanceListener` probably depend on them.

Other files have the same kind of breakage, with member references on `ProjectHelper` such as `projectUpdater`, `databaseProvider` and `ServiceLocator`. Those need to point at the nested `ProjectUpdater`, `ProjectManager`, `DatabaseProvider` and `ProjectCalculations` classes. I also need to check each renamed method, for example `updateCameraPhoto`, against what those classes actually declare. A test should inflate the fragment and check a few things. After `applySmallLayout`, the distance text should be 30sp and the views should follow the large layout's constraints. After `applyLargeLayout`, the distance text should be 20sp, the height text 16sp, and the original constraints should be back. The test should also cover calling each method twice in a row.